The view-binding classes for the motorcade dialogs and the community detail screen look up their child views through nested R classes such as R.MotorcadeViewIds and R.ViewId, not the standard R.id. The lookups should go through R.id, the class every other view-id reference uses, so these bindings resolve ids consistently and build against the generated resources.

In DialogMotorcadeManagementBinding's bind method, the root is cast to ConstraintLayout. Each child (iv_title_back, iv_title_more, rv_motorcade_management, tv_title_name, view_title_bg) is then fetched with ViewBindings.findChildViewById, and a null result breaks to missingId. Every id comes from R.MotorcadeViewIds. The info and create dialog bindings do the same, and ActivityCommunityDetailBinding uses R.ViewId. These bespoke holder names are the odd part. Android generates view ids under R.id, so these references should point there. Whether anything else still relies on the nested classes needs a look.

I'll only swap the qualifier and keep the lookup order, the null checks and the missingId handling as they are. That way the error still names the failing id. I won't add aliases or keep the nested classes alive, since two id sources would invite drift. The other binding classes get the same edit. A test should inflate each layout and check that bind succeeds. It should also check that removing an id still fails with that id's resource name.